The course payment link built in VipChargeActivity puts raw parameter values into the query string. A value holding '&', '=', spaces or non-ASCII text breaks the URL or gets misparsed by the H5 pay page. Values should be URL encoded so the page receives them intact.

Right now VipChargeActivity builds the H5Pay/CoursePay URL by looping over the params map. For each entry it appends the key, "=", the raw value and "&", then drops the trailing "&". Nothing escapes the value. If one contains a reserved character, the server splits it apart or truncates it. The same pattern probably appears in DingdanDetailActivity and FragmentDingdan, so I'll fix all three together to keep the payment URLs consistent.

I'll wrap each value in Uri.encode, which is already part of Android and escapes spaces as %20, unlike URLEncoder's '+'. Keys stay as they are because they are fixed ASCII names. Building the whole link with Uri.Builder would also work, but it means restructuring the loop for no real gain. HashMap ordering is unchanged, so tests should compare parsed parameters, not the exact string. A test should check that a value containing '&' or Chinese text decodes back to the original.